The web screen exposes two bridge calls to whatever page it is showing: one returns the signed-in user's account code, the app name and the cached user record, and the other opens a new web screen for a given URL. Today any page answers to these, including a page on another site that a link inside the screen led to. Only pages on the same domain as the page the screen was opened with should get the user data or be able to open screens. Calls from any other page should fail back to the page instead.

Right now `getUserInfo` builds a JSON object with `ssid` from `UserUtil.getAccountCode`, `appName`, and a `user` object parsed from `CacheHelper.getInstance().getUserJson()`, logs it, and hands it to `JsApiBusinessUtil.successHanlder`. `push` reads `url` from the message and calls `WebViewActivity.start`, or reports an error if the key is missing. Neither one looks at which page is calling. The bridge object is tied to the activity, not to a page, so once the user follows a link off the starting site, the new page can call both methods just like the page the screen was meant for.

The check I want compares two domains. One is the domain of `WebViewActivity.url`, the URL the screen was started with. The other is the domain of `dwebView.getUrl()`, the page currently shown. `NetUtils.getDomainForUrl` already exists for this. The catch is that `getUrl()` is a WebView method and has to be called on the main thread, while `@JavascriptInterface` methods run on the bridge's own thread. So both methods post their work through `LibKit.getHandler()`, run the check first, and only then do what they did before. I still need to confirm that this handler is bound to the main looper. I also need to confirm that calling a `CompletionHandler` from the main thread is fine for the bridge. I think it is, since the result is only posted back to the page.

Another approach the code suggests is to keep a field updated from the `WebViewClient` callbacks, such as `onPageStarted`, and read it straight from the bridge thread. I'd rather not. It adds shared state across threads, and it can lag behind a navigation that is in progress. Reading `getUrl()` when the call arrives is closer to what the page really is. While working in that client, I'm also keying the load-time map in `onPageStarted` and `onPageFinished` by the URL actually being loaded, not the activity's starting URL. That way the timing logs name the page that was really loaded after navigating.

There are some edge cases. The helper casts `mActivity` to `WebViewActivity`, so I should check that `JsApi` is only ever made with that activity. A null activity counts as not our page. `getUrl()` can return null before the first load, and I need to see what `getDomainForUrl` returns then. If it can return null, the `.equals` call would throw only when the null is the starting page's domain, so the comparison might need guarding. Subdomains count as a match or not depending on how `getDomainForUrl` reduces a host, and I should check that. Finally, both calls now answer asynchronously. The caller already waits on the handler, so pages should see no difference besides the new error result.

A test should cover these cases. A page on the starting domain still receives `ssid`, `appName` and `user`. After navigating to another domain, `getUserInfo` yields an error and `push` yields an error without starting an activity. `push` without a `url` on our own page still errors. A call made before any page has loaded does not crash.